The Robolectric activity tests each knock the network offline on their own, casting the connectivity service and clearing its active network. Other helpers are copied between test classes in the same way. I want one shared way for tests to simulate having no connection, so the no-network tests stay short and consistent.

Right now ContentInterviewTest clears connectivity inline by calling shadowOf on the ConnectivityManager it gets from context.getSystemService and setting the active network info to null. HomeInboxTest and StartLaunchTest do the same. SessionLoginTest keeps its own static offline(Context) next to helpers like next and dialogText. Other tests reach into sibling classes, such as HomeMainTest.text. I am moving these into the common base test class, next to waitUntil. That class already imports shadowOf and Context and will gain a ConnectivityManager import. Each test then calls a no-argument offline() that uses the inherited context. I prefer this to making SessionLoginTest's static method public, because that would tie unrelated tests to one another.

In this test I replace the inline call with offline() and drop the shadowOf, Context and ConnectivityManager imports, which nothing else here uses any more. Nothing else in the test changes. It still logs in as carla.mendes, waits until the inbox holds more than one row, goes offline, opens message 110 and checks the "Você está sem conexão com a internet." toast. The check that matters is that offline() still leaves no active network, so this toast still shows up after esperarTarefas().